In the API callbacks, the JsonCallback onSuccess parameter is named data. The code then reads a "data" field from it, giving data.optString("data") and data.optJSONArray("data"). This reads confusingly. Rename the parameter to response, consistently across every API class, so the whole envelope is clearly told apart from its payload.

In GiftApi, both anonymous JsonCallback implementations take a JSONObject called data. That object is the full server reply, and the code pulls a "data" member out of it, so expressions like data.optJSONArray("data") suggest the payload is nested inside itself. The same pattern runs through NewsApi, FaqApi, OrderApi, DomainApi and QuestionnaireApi. DomainApi also reads a top-level gameServerIp from the same object, which shows it is the envelope rather than the payload.

I'll rename the parameter to response and update each use inside the callback bodies. The optString and optJSONArray calls are otherwise unchanged, and the "data" key literal stays as it is. Renaming the parameter in each override is enough; the JsonCallback interface itself probably needs a look for consistency but doesn't have to change. Behaviour is unchanged, so no new test is needed beyond confirming everything still compiles and the existing parsing paths return the same results.